In the survey question selection screen, an error while saving a chosen option or while observing a loaded question is not handled. It can crash the app or vanish without a trace. Such failures should instead be logged, so they are diagnosable and do not take down the app.

SelectQuestionViewModel starts two Rx chains with a bare subscribe(). One saves the selection by calling surveyRepository.getSurveyQuestions on databaseWriteScheduler. The other is loadQuestion, which subscribes to observeQuestion(). A bare subscribe() has no error consumer, so any error from the repository or the observed stream goes to RxJava's global error handler. That probably means an OnErrorNotImplementedException and a crash, unless a global handler swallows it quietly. Either way nobody learns what went wrong.

The smallest fix is to pass an empty success callback and an error callback that logs through Timber.e with the throwable and a short message for each chain. Timber is probably already imported in the file; that still needs a check. I am not adding retry logic or UI error state here. That would be a behaviour change beyond stopping unhandled failures. The disposables keep being added to the same composite.

A test should make the repository and observeQuestion emit an error and assert that no exception reaches the Rx plugin error handler.